Screens such as the login dialog, the VIP purchase dialog, the settings screen, the scene page, the policy pages and the shared loading tip fetch their text through two different string accessors on ResourceHelper. Which one a screen uses looks arbitrary. That makes it hard to be sure every label, toast and dialog title follows the same lookup, including the app's language setting. I want all of these UI strings to come from the one standard accessor. Then text resolves the same way everywhere, and the duplicate accessor can eventually be retired.

Today LoginDialog resolves the privacy policy, user agreement, protocol-reminder toast and "logging in" text through ResourceHelper.getString2. The formatted protocol tip itself comes from getFormattedString. The same mix appears in VipPurchaseDialog, BaseActivity and BaseFragment showLoading defaults, SettingActivity, SceneFragment and the two policy page activities. It is unclear what distinguishes getString2 from getString. I still need to read ResourceHelper to confirm that getString honours the current LocaleManager choice. If it does, getString2 is just a second path that readers have to reason about. I'm not adding a new helper or a wrapper. The standard accessor already exists, and routing everything through it is the smallest change that gives one consistent behaviour.

The delicate spot is the clickable spans. In LoginDialog the tip is built by getFormattedString with the policy and agreement strings as arguments. The span ranges then come from indexOf of those same strings looked up again. The comments already note that setSpan throws if indexOf returns -1. So I have to change the argument lookups and the later lookups together, so the substrings are identical. I also need to check that getFormattedString resolves the template in the same locale as getString. A translated template from one locale paired with a policy name from another would leave the needle missing. VipPurchaseDialog has the same pattern with vip_protocol_tip and vip_protocol, and the same care applies there.

Other files probably still call getString2. I'll search the project and convert them all before deciding whether to delete getString2. The default tip parameter in BaseActivity.showLoading and BaseFragment.showLoading also changes, which affects every caller that relies on it. For tests, I want to switch the app language and then open LoginDialog and VipPurchaseDialog. The spans should be built without an exception and should cover exactly the policy and agreement text. The unchecked-box toast and the loading tip should show in the selected language.